Each test class has its own way to wait for the UI. LeaveTest uses waitShown, which idles the looper for 15 ms. InventoryTest calls frame() inside its waits. BookingTest uses until. The shared waitFor only runs what is already due on the main looper, so rows that a RecyclerView lays out on the next frame never show up unless a test adds its own frame-advancing wrapper. We want one shared wait that reliably lets lists draw, so tests stop needing per-class helpers and stay consistent.

Today AppTest.waitFor checks done(), and while it is false it calls idle() on the main looper's shadow and sleeps 10 ms, with a 10-second timeout. idle() only runs tasks that are already due. It does not move the clock forward, so anything posted for the next frame never runs. A RecyclerView laying out its rows is one such case. That is why LeaveTest wraps waitFor in waitShown, which calls idleFor(15 ms) first. InventoryTest has frame() using 17 ms, and BookingTest uses until. The three step sizes differ for no good reason.

The fix belongs in waitFor. Each loop should call idleFor(Duration.ofMillis(16)) so the looper advances about one frame per iteration. Then every caller gets frame progress for free. The final idle() after the loop stays. The other option is to keep each class's helper and the manual frame() calls, but that is the duplication that caused the drift.

In LeaveTest, waitShown goes away, along with the idle call and Duration inside it. Its three callers, the approvals rows and the two texts checks on the my-requests screen, become plain waitFor. The doc comment above waitShown stays for now and sits over decide; I should probably tidy it.

In InventoryTest, frame() goes too. Its lone bare call becomes waitFor { true }, which still runs the trailing idle().

BookingTest's until calls become waitFor, and AppTest gains the java.time.Duration import.

Advancing the clock also moves any delayed work along. The timeout is wall-clock time and stays unchanged, so behaviour there should not differ. The existing tests are what pin this down: lists have to populate without any per-test frame stepping.